The percent-formatting helper used across the quote screens (bond list, ETF and rank adapters, latest-price cells, tracker, headers, QuoteHelper) has the unclear name PercentFormatter3. It should have a name that says what it does. Every call site must keep showing exactly the same signed percentages.

Today the bond list adapter reads field "199112" from the pre/post table data, falls back to "--", and passes the result to PercentFormatter3.DEFAULT.formatSignedPercent with true. Other screens do the same, and QuoteHelper also calls formatPercentNoSign and formatDecimal on it. The "3" suffix says nothing about the class, which also formats non-percent decimals. So I am giving it a descriptive name, QuoteValueFormatter, and not adding a wrapper or a type alias that would keep the old name around. This is a pure rename: method names, arguments and the DEFAULT instance stay the same, so formatting output cannot change.

The import, where the file has one, and the call sites change in every file that uses the class, this one included. TrackerAdapter calls formatSignedPercent directly on the type, without DEFAULT, and that should still compile after the rename. I also need to search for any remaining references I have not touched yet. A test should pin down that "--" and numeric rates format the same as before.